Importing card statements from CSV goes wrong in several ways. Validating the generated XML against its schema leaves the source file and the XML reader open. A flight row with no reservation number makes the import crash instead of importing the row without one. Statements whose period spans the year end, say December to January, misjudge which part of an ambiguous date like "01/12" is the month. When a date falls outside the period and is reinterpreted with day and month swapped, it lands on the wrong date. Imports should be robust to these cases and produce correct dates.

In validateXMLAgainstSchema I open a FileInputStream on the XML file and hand it to an XMLInputFactory reader. Once I find the schema location attribute I break out of the loop, but I close neither the stream nor the parser. That leaks file handles and can keep the file locked on some platforms. I'll move the stream into a try-with-resources so every exit path closes it, including the exceptions caught further down. I'll also call parser.close() just before the break. Closing an XMLStreamReader does not close the underlying stream, so I need both.

For flight items, reservationNumber.trim() throws a NullPointerException when the CSV has no reservation number. A missing value should stay null, so I'll trim only when the value is present. The ticketNumber call beside it uses the same pattern and probably deserves a look too.

The date parsing is the larger issue. To decide whether the first or second part of a split date is the month, the code checks that the number lies between startDate's month and endDate's month, both converted to 1-based. When the period crosses a year boundary the start month is larger than the end month, so no value passes and both bb and cc come out false. I'll pull the check into a small helper. If startMonth <= endMonth it keeps the plain range test. Otherwise it accepts values at or above the start month or at or below the end month. A helper is better than inlining the wrap logic twice, since the two lines would otherwise repeat a long expression. When start and end fall in the same month, the result is the same as before.

The fallback also needs fixing. When the parsed date lies more than five days outside the period, the code swaps day and month. Calendar.set takes a zero-based month, so passing day directly shifts it by one, and the month going into the day slot has the opposite offset. The corrected call is date.set(year, day-1, month+1). That assumes month is held zero-based at that point, which I should confirm against the bb/cc branches. Tests should cover a December–January statement with ambiguous dates, a same-month period, a date that triggers the swap fallback and checks the exact resulting day and month, and a flight row with a null reservation number.